The styled text renderer no longer builds against the text cookie and the text-layout helpers it uses. It asks the cookie for values under names the cookie does not offer: preview size, relative position and size, outline, glow, opacity and several others. It also calls layout utilities that are not available. Styled text therefore cannot be rendered to an output bitmap at all. The renderer should read every value from the cookie's actual accessors and use the available layout helpers. Wrapping, scaling, background and effect behaviour should stay as the existing comments describe.

Right now the renderer's setup copies every styling value out of the cookie and scales some of them. Vertical values and text size scale with output height, horizontal values with width, and shape size with the smaller side. Later, `createTextLayout` and the main draw path use the cookie's preview dimensions. Line breaks should match the preview, and the text should be rescaled when the output aspect ratio differs from the preview's. The logic is sound. What breaks is the interface: calls such as `getPreviewWidth`, `getRelativeTextSize`, `getRelativeX`, `getShapeSize`, `isGlowEnabled`, `getMaskReferenceWidth` and `hasBackgroundShape` do not line up with what the cookie exposes. `TextLayoutUtilsKt.limitLines`, `resizeToWidth` and `measureMaxLineWidth` do not line up with the layout utilities either.

The fix is to map each field onto the cookie's own names, not to add aliases on the cookie. The cookie is probably shared with the editor and serialization, so I'd rather not widen its surface. The preview size becomes `getBmpWidth`/`getBmpHeight`. Relative text size becomes `getFontSize`, and position becomes `getCx`/`getCy`. Relative width and height become `getWidth`/`getHeight`. The background parameters come from `getBackgroundColor` and `getBackgroundOpacity`, and bubble scale from `getBackgroundPadding`. Shape size comes from `getThickness`. Outline width, alpha and colour come from the cookie's glow getters. The renderer's own glow fields (enabled, alpha, offset, threshold) come from the mirror getters: `isMirrorMode`, `getMirrorAlpha`, `getMirrorY`, `getMirrorLevel`. The text path id comes from `getBorderGradientId`, opacity from `getBorderColorAlpha`, and mask reference width from `getMaskSide`. The background check becomes `canDrawBackground`. Several of these mappings are not one-to-one by name, so I need to check each one against how the cookie is filled in. Right now both `bgParam1` and `bgParam2` would read `getBackgroundColor`, and that needs a look to see whether the second should be a different value.

There is no per-char-colour flag to read. I'll derive `perCharColor` from `getCharColors()` being non-null and non-empty. That way a missing list and an empty list both mean "no per-character colouring", and the renderer never indexes into a null list.

The layout helpers need more care. Where the preview layout's line count differs from `maxLines`, I'll call `fitTextToLines` in place of `limitLines`. For the resize step there is no single helper. I'll build a new `ExtendedStaticLayout` over the same spannable and paint, with the alignment from `sizedLayout`, the same `lineSpacing` and `pathDetails`, and a width of `Math.ceil` of the widest line's width. That width comes from `findWidestLineIndex` and `getLineWidthSafe` on the preview layout. Rounding up matters: truncating could make the last glyph of the widest line wrap. `layoutWidth` is still overwritten from this layout, and every shader and background size downstream depends on it, so any change in width flows through.

The `tuneReturn` branch keeps its vertical recentring, now based on `getHeight`. The aspect-ratio scale in the draw path uses `getBmpWidth`/`getBmpHeight`. A zero bitmap height would divide by zero there, as before. I won't change that here, but a cookie that was never sized should be kept in mind.

Tests should pin down the following. Output rendered at the preview size matches the preview's wrapping and line count. Rendering at a different aspect ratio rescales the text as the comments describe, for example halving it going from ratio 2 to ratio 1. A cookie with null and with empty char colours renders in a single colour. Background shapes appear only when `canDrawBackground` is true. The widest line fits without an extra wrap after the resize.